Draw times, end times and group last-change times in the gold point screens show the wrong date. A time from today can come out as some other day, or as no time at all. The shown times should match the server's yyyyMMddHHmmss timestamps.

In this adapter, both the draw time and the end time are parsed with the pattern "yyyyMMDDHHmmss". In SimpleDateFormat-style patterns, uppercase D means day of year, not day of month. A day-of-month value therefore gets read as a day of the year. Depending on how DateUtils.parseString handles conflicting fields, that gives a date near the start of the year or a mismatch. Either way, getTimeLabel then formats the wrong moment. When parsing fails it probably returns null, and the time line simply stays unset.

The fix is to use lowercase "dd" in both places. GoldPointTabGroupAdapter has the same pattern for getLupTime, so it needs the same correction. I could pull the pattern into a shared constant, but a one-character fix in each place is smaller and clearer. The test should pin down a case where the group row's time view shows a change made today as only a time of day, HH:mm. That label comes from getTimeLabel, and the wrong pattern would not produce it.